The fragment code is cluttered with small pieces of dead weight. There are casts to types the values already have, and temporaries that only get returned on the next line. There is a stray double semicolon after reading the "Items" field, and a local that copies a field under the same name. The same noise appears in the user, profile and feed listener classes. I'd like it cleaned up across the app without changing behaviour, so the code is easier to read and the compiler warnings stop hiding real ones.

In this fragment, requestLike declares a null ApiResult, casts items[0] to FeedItem even though the array is already FeedItem[], and then assigns and returns favRequest's result through that variable. I can return favRequest directly and drop the cast. The flip logic stays untouched: fav is 1 unless getFavStatus() is above 0, in which case it is 0. The fallback branch casts repository.queryPage to a raw List. That cast is probably there only to quiet a type mismatch, so I'll drop it and check that queryPage's declared return type fits result. setProduct casts a FeedItem parameter to FeedItem, which does nothing. The share method shadows this.product with a local of the same name. Removing that local means product.getId() reads the field directly, which is the same object as before.

I'm choosing the smallest edits rather than a broader refactor, because the aim is zero behaviour change. The same pattern needs the same fixes elsewhere. LeftFragment has the double semicolon. The user, registration, list and profile controllers return through temporaries. The feed click listeners shadow item. ProfileController assigns requestCode inline inside startActivityForResult. Before replacing those with literals, I need to check whether anything later reads that field. No new tests are needed. The existing like, paging and share flows should behave exactly as before, and the build should compile with fewer warnings.